The hand-written DTO serializers, ClientTimeSerializer among them, are typed against short opaque names such as C_2, a_2, c_2 and d_2. To know what they implement or accept, a reader has to chase imports. This makes the serializers hard to read, review and keep in line with kotlinx.serialization. They should be expressed directly in terms of the library's own serializer, decoder and encoder types. Their element order, optionality and encoding behaviour must stay exactly as they are today.

ClientTimeSerializer today implements C_2<ClientTimeDTO>. Its childSerializers and typeParametersSerializers return arrays of a_2<*>. deserialize takes a c_2, and serialize takes a d_2 encoder. The class doc records that status, success and clientTime sit at elements 0, 1 and 2 and are all optional. None of the bodies depend on the opaque names beyond the signatures, so the fix is purely at the type level. I can swap these for GeneratedSerializer, KSerializer, Decoder and Encoder from kotlinx.serialization and leave the bodies alone: the descriptor built with c0_2, the bit-mask decoding loop, the conditional writes and the structure.c(descriptor) close.

An alternative would be typealiases that map the short names onto the library types. That leaves every signature as opaque as it is now. It also splits the meaning across files, so I prefer importing the real types directly.

This only works if these types are what the short names already stand for. The calls on the decoder and encoder (d.a, encoder.a, structure.c) have to keep resolving once the parameter types change. I still need to compile and confirm that. Sibling serializers get the same treatment. In UpdateUserAvailabilityRequestSerializer the cast to se.H_2 becomes AbstractEncoder, and its comment needs updating to match. In OneOnOneConversationListItemSerializer the two casts of sers[15] become KSerializer<List<ConversationTagDTO?>>. A test should round-trip a ClientTimeDTO with all fields, with none, and with each single field, and confirm that the JSON and the decoded values are unchanged.